The save-and-exit click handlers in the camera fragments reach the host activity and resources through short, cryptic helper calls, `owner.h()` and `owner.r()`. Nobody reading these listeners can tell what they return. They should use the standard fragment accessors, `getActivity()` for the hosting activity and `getResources()` for resources, so the code reads like ordinary Android. The dialog, font, layout choice and toast behaviour must stay exactly as they are. This should be applied consistently across all of the similar save-dialog listeners, not just one.

This listener shows the "save" confirmation dialog when files have been captured, and a "Please take some pictures." toast otherwise. Everywhere it needs a context it calls `owner.h()`: for the `AlertDialog.Builder`, the layout inflater, the `ScreenMetrics` instance and diagonal lookup, the `Typeface.createFromAsset` asset manager, and both toasts. For the `save_sps` string it calls `owner.r()`. From how they are used, `h()` stands in for the host activity and `r()` for resources. The names say nothing, which makes every call site harder to read than it needs to be.

The fix is to call `getActivity()` and `getResources()` on the owner directly, which the fragment already provides. I could rename `h()` and `r()` to something descriptive instead. That would just keep a second, private name for a standard accessor, so using the platform methods is the clearer choice. One thing still needs a look: whether `h()` and `r()` do anything beyond delegating, such as caching or a null check. If they are plain pass-throughs, this is purely a rename. If not, some behaviour would be lost. After the switch, `getActivity()` can return null when the fragment is detached, the same as it presumably could before. Nothing about the flow changes. The layout threshold comments, the window animation, the font file name and both toast messages stay as they are.

The same pattern appears in `SaveDialogClickListener`, `SaveDialogClickListener3`, `SaveDialogListener`, `SaveDialogClickListener4` and probably other listeners. I'll update them all together so no caller of `h()` or `r()` is left behind. Once none remain, the helpers themselves can probably go. A test should check that a click with captured files shows the dialog with the `save_sps` text and the bold custom title font. It should also check that a click with no files, or with no camera folder, shows the short toast.